When the sticker page is opened, it always starts from its default group, even though the user was looking at another sticker group last time. The page should reopen on the last group looked at. The decorations manager needs a way to remember that choice across visits.

DecorateMgr today only wraps the "decorate" list through ListResMgr. It remembers nothing about which sticker group the user last browsed. The sticker page being built, PendantPage, keeps a curGroupIndex while it is open. Once the page closes, that index is lost, so the next visit cannot restore it. I want the group id saved persistently. The natural home is the decorate manager, because it owns the sticker list.

For storage I'll use cn.garmevio.flags.PreferenceUtils.saveValue, from the same PreferenceUtils class whose setFlag BeautifyUnlockCallback now draws from that package. The method takes a Context and a group id, and stores the id as a string under a public key constant, so the page can read it back. I store the id rather than an index, since the group order can change as groups are downloaded or a recommended group is inserted. Reading back an id that is no longer on the device still needs handling on the page side, probably by falling back to the first group. A test should select a group, reopen the page, and check that it lands on that group.